NorrerexUtils still reads and writes its preferences through the old PreferenceUtils helper. Those are the first-launch flag, the cache date check, and the cache date reset after a refresh. The project's preference access is moving to PreferenceStore, so this class has to follow it. Otherwise it keeps a dependency on the outgoing helper and may stop compiling once that helper changes.

This class touches preferences in three places. enableFirstTimeAppLaunch sets the first-launch flag to true. getDateDiff reads the stored cache date, formats today as "dd/MM/yyyy" with Locale.ENGLISH, parses both strings, and converts the millisecond gap into days. If there is no stored date, or anything throws, it returns -1. After fetchConversations, fetchFriendsList and fetchGroupConversations, the refresh method clears the cache date and writes today's date in the same format. All of this goes through PreferenceUtils, and the plan is to point each call at PreferenceStore. I'm switching the calls rather than wrapping the old helper, so the class isn't left straddling two APIs. The setter's name differs too: setFirstTimeAppLaunched instead of setFirstTimeAppLaunch.

The date logic, the format string, the locale and the -1 fallback stay the same; only the receiver of the calls moves. What I still need to check is that PreferenceStore keeps the same keys and the same stored string format as the old helper. If it doesn't, dates already saved on devices would stop parsing and getDateDiff would fall back to -1, and the first-launch flag could reset. A test should show three things: a stored date gives the expected day count, no stored date gives -1, and after a refresh the stored date equals today's formatted date.